The paywall screen still records premium and subscription state in its own app-local preferences and relies on an older view-helper library. The rest of the app now reads this state from the subscription library's store. Purchases made here should be recognised everywhere, and the screen should use the same helpers as the other paywalls.

This activity builds on BaseSubscriptionActivity. It takes setClickListener and show from the common library's ViewExtensions, and SharedPrefs from the app's own prefs package. Other screens now use the shared SharedPrefs, which keeps its data in SubscriptionChecker.PREFS_NAME and stores "subscribed" under the key SubscriptionChecker reads. Because of that, this paywall probably writes state where the rest of the app never looks. Changing only the imports fixes this. The SharedPrefs API looks the same: isPremium, setPremium, isSubscribed, setSubscribed and isPurchased. The new ClickHelper offers View.setClickListener and View.show under the same names, so the call sites stay as they are.

The import also brings in the static setClickListener(view, action) overload, so I want to make sure the extension call still resolves. Flags already saved in the old prefs file will not be read after the switch, so migration needs a look. A test should check that a purchase on this screen makes SubscriptionChecker report subscribed, that click listeners fire, and that show makes views VISIBLE.